When a player leaves the flag quiz, either by finishing a round or by switching away from the app, the correct and wrong answer sounds are stopped and dropped but never released. Each visit therefore leaves native media players holding resources until garbage collection. I want both quiz modes to fully free their sounds whenever they are torn down. When the player comes back to a quiz in progress, the sounds should load again so that the next answer still plays its sound. The quiz tests should check both cases so the leak cannot quietly return.

Today the teardown code in both Name2Flag and Flag2Name checks each of _mpCorrect and _mpWrong. It calls stop() if the player is playing and then sets the field to null. Nothing calls release(), so the underlying MediaPlayer stays in the stopped or prepared state with its native resources still allocated until the collector gets to it. Because the field is nulled, the activity can't reach that player again, so it is simply leaked. That happens on every round end and on every trip to the background.

The fix is to call release() on each player after the optional stop and before nulling the field. I'm not switching to reset(), because that keeps the native player alive. I'm also not keeping the players across a pause, because holding audio resources while the app is in the background is the thing I want to avoid. release() is legal from any state, so the player that wasn't playing is handled too. Since the field ends up null, the code that creates the players has to run again when the activity comes back. I still need to look at where they are set up and confirm that the resume path rebuilds them. Otherwise the first answer after returning would hit a null player.

For the tests, QuizTest keeps a reference to quiz._mpWrong before finishing the quiz. After the quiz is finished, it asserts through the Robolectric shadow that the old player is in ShadowMediaPlayer.State.END. For the background case, TestSupport needs a helper that drives the activity controller through pause, stop, restart and resume. After that round trip, the test asserts the old wrong player has ended. It then answers the correct slot and asserts that _mpCorrect is playing, which proves the sounds were reloaded. A short idle probably lets that answer settle before the remaining answers.

That extra right answer counts toward the round. The loop of right answers therefore starts at 1 instead of 0, so the total stays the same and the result screen checks after the loop still hold.